The answer-screen fragments refer to the ad-load listener under different names and packages. This one imports `adcallback.AdLoadListener`, Samsung imports `callui.AdLoadListener`, and Redmi uses `app.callui.AdLoadListener`. Every answer screen should use one shared ad-load callback type from one package, so the ad request wiring reads and behaves the same on every theme and stays easy to follow.

Right now this Infinix answer fragment starts a native ad load from onCreateView. It does this only when a remote key exists and `BralaLinController.adManager` is still null. It calls `x5.a_2.a` with the fragment's context, the key, a `NativeAdLoadCallback` wrapping `AdRequestConfig(4)`, and a listener built from `adcallback.AdLoadListener(3)`. Samsung and Redmi build the same request but take the listener class from other packages, so there is no single type to look up or change. I'm moving all of them to one `app.callui.AdLoadCallback`.

Here I only change the import and the constructor call. The tag stays 3, and the explanatory comment depends on it. I also fix that comment, since it names the listener type and mentions Oppo passing 4. Nothing else in the call changes: the `adManager` guard, the key, and the request config all stay as they are. Oppo, Samsung and Redmi need the same swap, with tags 4, 6 and 5. Any old listener classes still referenced elsewhere need a check. A test should confirm that each screen still passes its own tag and still skips the load when an ad manager already exists.